The click handler in ShareController is harder to read than it should be because of its local names. The variable holding the intent that the share and save buttons broadcast is called as if it were an extra attached to another intent, which it is not. The local holding the class that is looked up at runtime is capitalised like a type name, so it reads as a class rather than a variable. I want these locals named for what they are and in normal Java style, with no change in behaviour.

In onClick, one nullable Intent is set only by the facebook, twitter, mail and save buttons. Each gets a new Intent built from an action string resource, and at the end of the method it goes out through context.sendBroadcast when it is non-null. Calling it intentExtra points a reader toward putExtra and intent extras, but nothing is ever put into it and it is never attached to anything. Its whole job is to be the broadcast, so broadcastIntent describes it. Separately, the browse path loads packageName + ".MasterAssetsActivity" with Class.forName and keeps the result in a local named MasterAssetsActivity. That upper-case first letter makes it look like a reference to a real class, which is misleading since the class is found only by name at runtime. masterAssetsActivity fits lower camel case for a local.

This is a rename only. The null initialisation, the branch on each button, the null check before sending, the CLEAR_TOP flag and the existing comments all stay as they are. Back, browse and start over still send no broadcast. I am keeping the single nullable local with one send at the end rather than calling sendBroadcast inside every branch, because the final comment explains that pattern and changing the structure falls outside a naming cleanup.

Both names are local to onClick, so no other code in this class depends on them. It is probably worth a grep for intentExtra in case a comment elsewhere refers to it. The existing tests for onClick, that each share or save button broadcasts its action and that back broadcasts nothing, should pass unchanged.